On the followed-doctors news list, a failed "load more" request leaves the page counter already advanced. The next scroll skips a page, and the footer never shows a failure state. Also, appended items do not show up reliably. A pull-to-refresh started during a pending load-more can be treated as an append. Paging needs to stay consistent across failures and refreshes.

When the list reaches the bottom, pageIndex is probably incremented before the request goes out, and loadingMore is set. In faild, the code stops the spinner and clears loadingMore, but it never rolls pageIndex back. So the next load-more asks for the page after the one that failed, and the adapter's footer stays in its loading state. In the success path, appending goes through doctorNews.addAll. Even though that is the same list the adapter holds, the adapter is never told new items arrived. Separately, refresh resets pageIndex to 1 but leaves loadingMore as it was, so a refresh result can land in the append branch.

My plan has three parts. On failure, check loadingMore before clearing it; if it is set, decrement pageIndex and call adapter.loadMoreFail() so the footer offers a retry. On success, use adapter.addData so the adapter both appends and notifies. In refresh, set loadingMore to false. The initial-failure branch, taken when adapter is null, stays as it is. A test should check that after a failed load-more, the retry requests the same page number.